Several names in the game's screen-building and resource API say something other than what the code does, and this misleads anyone reading or extending it. The call that loads a sprite by index is named as if it loaded a room resource. A sprite's full height is reported under a "minimum height" name. The button call that picks which sprite frame to show is named as a direction. The call that lays out a screen's backdrop frame is named as a generic widget. The names should describe the real behaviour, and the game should behave exactly as it does now.

The screen-setup code in ScreenBuilder calls `gameSave.openRoomResource( 6 )`, gets a `Sprite` back and hands it to a `Button` through `setSprite`. It sizes that button with `getWidth()` and `getMinHeight()` and then calls `setDirection( 0 )`. Screens with a backdrop also start with a call to `addWidget( backdrop, 0, 0, w, h )` or a variant that leaves room for the soft-key bar, `screenH - barHeight`. What these calls actually do: the first loads a sprite, the second returns the sprite's only height, the third chooses a frame, and the last adds the backdrop frame. In `ProgressPanel`, `setDirection( pendingCode / 100 - 1 )` is plainly a frame index, since codes go in hundreds and code 300 picks icon 2. The names lead the reader in the wrong direction.

The same problem runs through `GameSave` and `GameResources`. `openImageStream` reads the text chunk files. `openPanelStream` reads room data, but its buffers are called `iconChunk`, `iconBuffer` and `iconLength`. `openFallbackStream` is really the sprite-map stream. `isRunning` is the abstract hook that loads resources. `imageIndex` is really a count of image entries per img file, as its doc comment says. The constructor parameter `levels` is a folder. The Slideshow's `nextScreen` field holds the game object, and the local variable `imageButton` is a slideshow. I plan to rename all of these together: `openSprite`, `getHeight`, `setFrame`, `addFrame`, `openTextStream`, `openRoomStream`, `openSpriteMapStream`, `loadResources`, `imagesPerFile`, `folder`, and `game` for the Slideshow field.

I could keep the old names as thin aliases that forward to the new ones, but I don't want to. `openSprite`, `openSpriteMapStream`, `loadResources` and `addFrame` are abstract on `GameSave`. Aliasing them would leave two sets of names that implementers have to keep in step, and the misleading set would stay in view. A clean rename lets the compiler find every caller. That matters because the change has to reach well beyond this file. `Sprite`, `Button` and `Slideshow` need their members renamed, and every concrete `GameSave` subclass has to rename its overrides. `PasswordPanel` and `ProgressPanel` make the same calls and need the same edits. Other callers probably exist, so I'll do a project-wide search for each old name after the build passes.

Behaviour must not move. The `"i"` file prefix in the room stream stays as it is even though the fields are now called room. The chunk-loading comment still holds: only `imageChunk` starts at -1, so chunk 0 of text, rooms and maps is treated as already loaded. The button's y-position still relies on shift binding looser than minus, so it works out to (h - height) >> 1. I'll update that comment so it reads height instead of minHeight, and I'll leave the arithmetic alone.

For verification, the build is the main check, because any caller I miss will fail to compile. A test should pin down layout: the centred button should land at the same place as before. The comment's example gives y 110 for h 320 and an image height of 100. A second test should confirm that a `ProgressPanel` code of 300 still selects frame 2. A third should confirm that the Slideshow keeps its reference to the game object.